The in-app web page that exposes the "android" JavaScript bridge follows every link inside itself, so any other site a page links to also gets the bridge. It also lets plain-HTTP content mix into HTTPS pages. Links to other hosts should open in the external browser, links on the page's own host should stay in-app, and mixed content should be refused. Tests should cover this.

Today WebViewActivity's WebViewClient answers every shouldOverrideUrlLoading with view.loadUrl(url), and the settings use MIXED_CONTENT_ALWAYS_ALLOW. So any navigation stays in the bridged WebView, whatever its host. I will switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. In the override, I will compare the target's host with the host of view.getUrl(), ignoring case. A match loads in place. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. I compare hosts rather than keep an allowlist because the activity is opened with arbitrary URLs through its "url" extra. A subdomain counts as a different host. A URL with no host, or a WebView with no current URL, fails the comparison and goes to the browser.

In MineJobsTest, the existing pay.example case will also assert the mixed content mode. Then it takes the shadow's WebViewClient and calls shouldOverrideUrlLoading directly. For an off-host URL, the last loaded URL must stay unchanged, and the next started activity must carry that URI as its data. For a same-host path, the last loaded URL must become that path. The test needs Uri, WebSettings and WebViewClient imports.